The ad refresh worker compares ad support, download status and segment type against bare integers: 2 and 1 for the ad support kinds, 0 to switch ads off, 10 for a completed download and 2 for a video segment. A reader has to know what each number means, and nothing ties these checks to the SDK's own definitions, so a renumbering elsewhere would quietly break ad refresh. Related ad code (the video ad, the DAI processor and the ad video fetcher) has the same habit. The comparisons should read in terms of the SDK's named values, with behaviour unchanged.

Right now the worker's main loop picks a refresh path from asset.adSupport(). A value of 2 means client side VAST, which lazily creates one VastProcessor and calls refreshVastAd. A value of 1 means server side, which refreshes each asset once, tracked through refreshedServerAssets. When a VAST asset has no URL, the code calls setAdSupport(0), saves the asset, and then throws. Later, while copying segment details and recounting completed downloads, it checks getDownloadStatus() == 10 and getType() == 2 to adjust completedCount and videoCompletedCount. All of these are magic numbers. Comments like "containsAd=2 rows" and "of type 2" only help someone who already knows the encoding.

The SDK already defines names for these values, and I want to use them. Common.AdSupportType gives CLIENT_ADS, SERVER_ADS and NO_ADVERTS. Common.AssetStatus.DOWNLOAD_COMPLETE covers the completed status. FileSegment.FileSegmentTypes.FILE_SEGMENT_TYPE_VIDEO covers the segment type. Using the existing names is better than declaring private constants in the worker, which would just be a second copy of the encoding that could drift. It also beats pulling the literals into local helpers. The worker needs an import of Common. FileSegment has to be resolvable too, and I should check whether this file already imports it.

The point is for behaviour to stay exactly the same, so every constant has to equal the literal it replaces. That means CLIENT_ADS is 2, SERVER_ADS is 1, NO_ADVERTS is 0, DOWNLOAD_COMPLETE is 10 and FILE_SEGMENT_TYPE_VIDEO is 2. I'll confirm each against its declaration before swapping. The order of the if/else chain stays as it is, and so do the once-per-asset guard and the save-then-throw on a missing URL. The two counting loops should both use the same constants so they can't disagree.

The same cleanup belongs in the files that share these encodings. In VirtuosoVideoAd, the local-file check on mediaFile's status becomes DOWNLOAD_COMPLETE. In DAIProcessor, the switch cases 2 through 5 map to the video, audio, subtitles and CC segment types. In AdVideoFetcher, the callback switch uses the CommonUtil.DownloadCallbackType names, and the error check on status 5 uses Common.EngineStatus.ERROR. Switch cases need compile-time constants, so those fields have to be static finals, and the build will enforce it. A test should pin down the existing behaviour. A client-ads asset goes through the VAST path. A server-ads asset is refreshed only once even with several cue points. A missing URL leaves the asset saved with ads off. Completed video segments lower both counts while other completed segments lower only completedCount.